Closing the note editor while an audio clip is recording crashes the app. The audio control also has smaller faults. The position label reads "0:2" instead of "0:02". Fast-forwarding to the end greys out the Rewind button instead of Fast Forward, and rewinding never re-enables Fast Forward. Stopping a very short recording can throw. Media players are not always released. The editor should close cleanly at any point, including mid-recording, leaving no recorder or player behind. Playback positions should show seconds as two digits, and the transport buttons should reflect where playback actually is.

The crash comes from destroy(). It removes the UpdateCurrentPosition callback and then calls stop, reset and release on m_Player without a check. Its own comment admits that startRecording() and pause() both leave m_Player null, so closing the editor mid-recording dereferences null. The recorder is never touched there either, so an active MediaRecorder would outlive the view. I want destroy() to shut down whatever is live. If m_Recorder is set, it should be stopped, reset, released and nulled. Then, if m_Player is set, the same should happen to the player. Checking for null is simpler than forcing startRecording() and pause() to keep a player around just so destroy() can release it.

MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, which can happen when recording stops almost immediately. That applies in destroy() and equally in stopRecording(), which calls m_Recorder.stop() bare today. In both places I'll catch the RuntimeException and log "stop() failed" through LOG_TAG, the same way prepare() failures are logged. Then I'll carry on with reset and release, so the recorder is always freed. Swallowing the exception is acceptable here because the only thing lost is a recording that had no usable data.

While I'm on the lifecycle, startRecording() simply sets m_Player to null. If a player existed, it is dropped without release. I'll reset and release it first when it is non-null. The duration helper has a similar leak. loPlayer.reset() and release() sit inside the try, so an IOException from prepare() skips them. I'll move both calls after the enclosing block so they run on every path. That assumes loPlayer is constructed before that block, which I still need to confirm so the release can't hit null.

The button states are wrong in the fast-forward handler. When the current position plus nDelta exceeds getDuration(), it clamps to the end but calls showRewindButton_Disabled(), and in the normal case it calls showRewindButton_Normal(). It should drive the Fast Forward button, and the comment there should say so too. Separately, after a rewind seeks backward, Fast Forward stays disabled if it had been greyed out at the end. So the rewind path should call showFastForwardButton_Normal() before updating the counter.

For the text, both the ticking position label and the seek bar's onStopTrackingTouch format minutes and seconds with "%d:%d", giving "2:5" for 125400 ms. Switching both to "%d:%02d" gives "2:05". The length formatter near the end of the file keeps its own format. Its comment currently says it matches showCurrentPosition(), which would no longer be true, so I'll drop that claim from the comment.

A Robolectric test should pin the crash fix. It opens a new audio note, clicks record, checks that the message row reads "RECORDING", then calls callActivityOnDestroy on the editor and asserts that it is destroyed without throwing. The existing playback test asserts "0:2" after about 2.5 seconds and "0:4" after seeking to 4000. Those expectations become "0:02" and "0:04". Button images would be harder to assert, so I'll keep the tests focused on these two behaviours.